The input items and sections in the form layer expose their validation errors, validated values and changed-state through Java-style getter functions such as getValidationErrors() and isValueChanged(). Callers therefore have to use function calls where Kotlin property access is the idiom. The shared input contract should present these as read-only properties, consistently across every input type, and all call sites should read them that way.

Right now InputStringItem overrides getValidatedNullableValue(), getValidationErrors() and isValueChanged() as functions, and its validate() and silentValidate() call getValidationErrors() directly. The double, selector, chips, custom and image inputs follow the same pattern, and InputDoubleItem and InputSelectorItem already read validatedNullableValue with property syntax in isValueChanged(). I want the base contract, probably BaseInputItem and its related interfaces, to declare validationErrors, validatedValue, validatedNullableValue and isValueChanged as vals. Each implementation then overrides them with a custom get() that recomputes on every access. Backing fields would not work here, because errors depend on the current value. Adding properties while keeping the old functions would clash on the JVM getter names, so I am replacing the functions outright.

Inside InputStringItem's getter there is a local also named validationErrors. It shadows the property, which is fine, but I need to be careful that validate() and silentValidate() really read the property. They do, since they have no such local. The interface definitions still need a look, and so does every other caller, such as form-level "has changes" or "is valid" aggregation. A test should confirm that validate() and silentValidate() still report the same errors as before, and that isValueChanged follows value against originalValue.